Several classes, including the wiki search adapter, call logging and RxJava scheduler APIs through short, unreadable names like `f.a` and `Schedulers.b()`. Nobody can tell from these calls what they do. They should use the libraries' real public names so the code reads clearly and can be maintained.

In `WikiSearchAdapter.fetchPage`, the debug log goes through an import named `com.b.a.f`, called as `f.a(...)`. The `getWikiSearch` stream subscribes on `Schedulers.b()`, while `observeOn` already uses `AndroidSchedulers.mainThread()`. From the other classes changing alongside, `f` is clearly the Orhanobut logger: `f.a(tag)` maps to `Logger.t(tag)`, and a plain `f.a(msg)` maps to `Logger.d(msg)`. `Schedulers.b()` stands for the io scheduler. So I import `com.orhanobut.logger.Logger`, log with `Logger.d`, and subscribe on `Schedulers.io()`. That keeps the intended behaviour: a debug-level message, network work off the main thread, and results delivered on it. I rename the calls rather than adding a wrapper, because every other call site is moving to the same real library names.

The same rename has to happen wherever these names appear. That means other adapters and presenters, the okhttp types `u`, `x` and `z` in the password screen, and `AndroidSchedulers.a()` in the profile presenter. The `isLastPage` early return and the log text stay as they are. I'll check that the project builds against the logger dependency.

There is not much to test beyond that. The main check is that a search fetch still runs off the main thread and delivers pages to the observer.